When the custom-interest extra passed to the interest edit screen is missing or cannot be parsed, the selected-interests grid ends up holding a null list. That risks crashes once the user adds or removes interests. The grid should start empty instead.

In InterestEditActivity, the grid model is built from customInterest through JSON.parseArray into an ArrayList of MD_Attribute. If the extra is absent or malformed, customs comes back null. The existing loop is already guarded by a null-and-empty check, so iterating is fine. The comment, though, says the selected grid then holds a null list, which means the null customs list probably gets handed to md_interestList further down. Any later add, remove or size call on it would fail. I'd rather normalise right after parsing than add null checks at every use of the grid's list.

I replace a null result with a new empty ArrayList immediately after the parse and update the comment to say the grid starts empty. The existing null-and-empty guard stays; the null half is now redundant but harmless. I still need to check where customs is stored and read later to confirm nothing relied on it being null. A test should open the screen with no extra and with invalid JSON. In both cases the grid should show an empty, modifiable list, and adding an interest should not crash.